Several client input handlers compare mouse buttons and key actions against bare numbers such as 0 and 1. A reader has to know GLFW's numbering to tell that these mean "left button" and "press". The handlers should state their intent clearly, in the same way across the client code, and keep exactly the same behaviour.

Right now `clickConfirmButton` returns early unless `event.getButton()` is 0 and `event.getAction()` is 1. `suppressDropWhenConfirming` returns early unless the key action is 1. These are GLFW's values for the left mouse button and for a press, so behaviour is correct. The magic numbers just hide that meaning. The screens' `m_6375_` overrides also test `button != 0`. I'll replace each literal with the named GLFW constants, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS`, and import `org.lwjgl.glfw.GLFW` where it is missing. LWJGL is already on the client classpath, so this needs no new dependency and no local constants of my own.

The constant values equal the old literals, so no condition changes. Repeat and release events are still ignored, and so are right and middle clicks. There is nothing new to test. What matters is that the confirm click still fires only on a left press, and that drop suppression still acts only on key presses. A quick in-game check of both paths and of the picker screens' left-click handling is enough.